This browser activity calls its helper libraries through short, unclear method and class names such as `e1.H`, `g0.l`, `l0.m`, `l0.z`, `.F`, `.H`, `.G`, `.q`, `.f`, `x0`, `r().D().q()` and `p0`. These names do not read as the public APIs of the libraries involved: the utilcode toast, log and object helpers, the XPopup builder, RxPermissions, Glide request options and the support FragmentManager. The code is hard to follow and probably does not build against those libraries.

The activity should call the documented names, and nothing it does at runtime should change: the same toasts, logs, emptiness checks, dialog options, permission requests and fragment handling.

Today the activity shows a failure toast through `e1.H("图片数据获取失败")` and logs jump URLs and activity results through `g0.l`. It guards the default `homeUrl` and the title choice with `l0.m`, and only loops over the picked `medias` when `l0.z` passes. The save-success dialog is built with `.F(false).H(false)` and shown with `.G()`. Permissions go through `new RxPermissions(this).q(...).f(...)`, and the thumb placeholder is set with `x0`. The browser fragment is installed with `r().D(...).q()` and looked up again with `p0(R.id.layout_brower)`. The click guard calls `debouncer.isClickAllowed`.

None of these names explains itself, so I work out each mapping from how the call is used. A single Chinese failure string maps to `ToastUtils.showShort`, and a log message maps to `LogUtils.d`. `l0.m` chooses a fallback value, so it means `ObjectUtils.isEmpty`. `l0.z` gates iteration, so it means `ObjectUtils.isNotEmpty`. The fragment call `D` after `r()` takes a container id and a tag, which makes the chain `beginTransaction().replace(...).commit()`. `p0` takes a view id, so it is `findFragmentById`. The companion fragment uses `q0` with a tag argument, which is `findFragmentByTag`. That split confirms the id and tag reading.

I could hide these behind a small local helper class, but that only moves the unclear names somewhere else. Calling the libraries directly matches what the sibling classes are getting. `UnivDetail2Activity`, `DialogUtils` and `WebRawBrowserFragment` between them switch to the same `ToastUtils`, `ObjectUtils`, `RoundedCorners`, `placeholder` and transaction names. Using one mapping everywhere keeps a reviewer from having to decode each file separately.

The risk sits in the inverted and paired calls. If I map `l0.m` to `isNotEmpty` by mistake, every real `homeUrl` gets overwritten with the default, and the static title would always lose to the page title. On the dialog, `F` and `H` both take `false`. Swapping `dismissOnTouchOutside` and `hasShadowBg` would still compile and, with both set to `false`, would not change how the dialog behaves, but I still check that order against the XPopup builder. For the fragment, I keep `replace` rather than `add` and a plain `commit`, so nothing about timing changes. The back-press and JS back-handler paths then find the same fragment by `R.id.layout_brower` as before. `ObjectUtils.isEmpty` treats both null and an empty string as empty, which fits the fallback use.

The debouncer call is the only one that is not a library rename. `DialogUtils` moves its click filter from `isAllowed` to `isValidClick` as well, so `ClickDebouncer` probably exposes `isValidClick`. I still need to confirm that before relying on it. I also need to search the rest of the project for any remaining `e1`, `g0`, `l0` or `a_2` references, since other files change as well.

Compiling is the first check. After that, tests should pin down the following behaviour:
- An empty or missing `homeUrl` loads the default homepage, and a non-empty one is used unchanged, with `child_id` appended where applicable.
- `onReceivedTitle` shows the page title only when `staticTitle` is empty.
- The image result path builds the string only for a non-empty selection, and shows the failure toast when no intent data comes back.
- The success dialog does not dismiss on an outside touch and has no shadow.
- Back navigation still reaches the fragment in the `layout_brower` container.